With simulcast enabled, the local video track stats report medium and low layer uplink bitrates that appear to be a fixed fraction of the high layer (exactly a quarter, then a sixteenth) rather than what each layer actually sends. The stats should reflect real per-layer output, so monitoring shows true uplink usage. Tests should not lock in the fixed ratios.

The test pushes video and audio frames with idle(400) between pushes, then reads getLocalVideoTrackStats for the track. It asserts a joined string of profile, uplinkFrameRate and uplinkBitrate equal to "HIGH 2 2304", "MEDIUM 2 576", "LOW 2 144". The high figure matches the raw frame math (320*240*3/2 bytes, 5 frames, 8 bits, over 2000 ms gives 2304), and the lower figures are exact quarters of the layer above. That probably reflects scaling a single measurement instead of measuring each encoded layer, which is the behaviour I am changing in the stats code.

Once the lower layers report measured bytes, their exact values depend on downscaling and encoding details, so pinning them as magic numbers would be brittle. I keep asserting the profile order and a frame rate of 2 for all three layers, and check only the high layer's bitrate, written as the frame-size formula next to the matching audio assertion (960*5*8/2000) so the intent is obvious. I read the stats list once into a local variable so both checks use the same snapshot. The audio mute check that expects 0 stays as it is.